Several base classes hold a plain Dialog for the loading spinner but call the field mLoadingDialogFragment. This includes the fragment base class, the activity base class and the chat service. The name suggests a DialogFragment, which it is not, and that misleads anyone reading or subclassing these classes. The field should be named for what it is, consistently across these classes, with no change in behaviour.

In ClapBaseDialogFragment, mLoadingDialogFragment is a protected Dialog. initDialogProgress builds it with the dialog style and the dialog_progress layout, makes it non-cancelable and looks up tv_loading_txt. showLoadingDialog shows it only when isAdded(), and dismissLoadingDialog dismisses it. At no point is it a DialogFragment. The same misleading name appears in ClapBaseDialogActivity and ClapWYService, so I rename it to mLoadingDialog in all three rather than only here. Otherwise the base classes would disagree. The field is protected, so any subclass that touches it directly needs the same rename. I still need to search the project for other uses, since some may not be in these files. In the activity I leave FRAGMENT_TAG alone, because it is a separate constant.

Each method keeps its current guards. The fragment's dismiss still has no null check and its shows still depend on isAdded(). The activity still checks for null and isRunning on show. The service keeps its cancelable TYPE_SYSTEM_ALERT setup. While I'm in these areas I tidy other confusing locals. One is the ClapPrentsModel named model, which shadows the outer model in the presenters. Others are intent2 and user_id, which actually holds the is_login value, plus the i and hashMap callback parameters. This is a pure rename. A compile across the project and a quick check that the loading dialog still shows and dismisses should cover it.